The login screen works, but its code is hard to follow. Fields parsed from the login and user-info responses are stored in variables whose names have nothing to do with their contents. A value read from "money" sits in a variable named `mobile`, the token sits in `deptName`, and `last_login` sits in `iDomainId`. The spinner callback uses `arg0`…`arg3`, toasts pass a bare `1` for their duration, the exit-dialog listener is called `WB`, and the `PersonInfo1` setter is misspelled `setFalg`. I want the names to say what the values are, so the code can be maintained safely. Runtime behaviour must not change at all.

Right now the login activity, `Lgoin`, parses two JSON responses. The first gives `success`, `body`, `uid`, `username`, `money` and `token`. These go into `iStaffId`, `personName`, `mobile` and `deptName`, and then into `PersonInfo` and `ConfigData`. `ConfigData.SEED2` is built from `deptName`, which is really the token. The second response fills `PersonInfo1` from variables named `iDomainId` through `iDomainId5`, with `sessionId` holding "id". The saved-user slots are then written with `iDomainId`, which is actually `last_login`. Nothing here is wrong at runtime. But anyone reading it would think the code stores a department name or a mobile number, and that is how wrong edits happen.

My plan is to rename only the locals, plus the one field, after the JSON keys they come from: `uid`, `accountName`, `money`, `token`, `userId`, `amount`, `regTime`, `lastLogin`, `email`, `emailActive`, `phone`, `phoneActive` and `errorCode`. I will leave the `PersonInfo` setter names alone, even though `setMobile(money)` and `setDeptName(token)` still read oddly. Renaming those setters would spread across every reader of those getters, and that is a larger, separate change. Keeping every key-to-setter pairing exactly as it is matters more than tidiness. For example, `setId` must still get the email and `setSessionID` must still get phone_active. So I will map each line one to one and not "fix" any pairing.

The same cleanup covers a few small items. The spinner callback parameters become `parent`, `view`, `position` and `id`. The toast durations become `Toast.LENGTH_LONG`, which is the constant for the value `1` that was passed before, so the duration stays the same. `compare_date` gets lowercase parameter names. The `localBundle` null temporary goes away in favour of passing `null` directly to `onSuccess`. I still need to check that `onSuccess` has no overload that would make a bare `null` ambiguous. `WB` becomes `ExitButtonListener`; it is an inner class, but I should search for any other use of `WB`.

I also want to drop the `(CharSequence)` cast on `mAddList.get(position).get("yypwd")`. That only compiles if `mAddList` holds maps with String values. I need to confirm its declared type first, and if it is `Map<String, Object>`, the cast has to stay.

Fixing `setFalg` to `setFlag` touches other files. The field and setter in `PersonInfo1` change. `HomePage` calls `setFalg` and must be updated. `Register` has the same confusing locals and the same `iStaffId` field, so I will rename those in the same way to keep the two screens consistent. I also need to search the project for any other caller of `setFalg` so nothing is left failing to compile.

Since behaviour must not move, a test should pin down the observable outputs for a fixed login response. That means the values in `ConfigData.uid`, `token`, `username` and `SEED2`, and what `PersonInfo` holds. For the user-info response, it means which field each `PersonInfo1` setter receives. It also means that the saved-user slots in `shareprefer` get the `last_login` value for the matching username, including the case where all five slots are full and the name is new, which still overwrites the fifth slot.